On the item details screen for a game listing, the chat button below the item can end up pushed past the bottom of the screen. Users cannot reach it there, so they cannot start a conversation. It should always stay fully visible within the screen area below the item content.

The test class already drives the details view with Robolectric. It idles the main looper and clicks `ll_kefu`, which, with nobody logged in, routes to `LoginActivity`. Nothing checks where the chat button `tv_lyl` ends up once the layout settles. That is how it can slip off the bottom unnoticed. The only change is in this test file, so I am pinning the visible behaviour rather than any particular layout technique. Whatever layout work fixes the button's placement is separate from this test and still needs checking.

The test should wait with `SocialUi.until` until `root` no longer has a layout pending. Measuring earlier would read stale positions. Then it takes the button's on-screen location and checks that its top plus its height is at most `root.getHeight()`. An exact match at the bottom edge passes, since a button sitting flush against the edge is still fully visible. This needs an `assertTrue` import.